Several activities name their local variables and fields with meaningless numbered or abbreviated names, such as bitmap2 and bb in the image-saving code, and ii, intent2 and it111 for intents. In callbacks that open other screens or rotate and recompress photos, a reader has to trace each variable to learn what it holds. Rename these to descriptive names that say what they hold. Behaviour must stay exactly as it is.

In ActivityQualifications, the photo-saving block decodes the picked image into bitmap2 and rotates it into bb. It compresses bb as JPEG at quality 70 into a FileOutputStream on filename, then recycles both. The gallery case builds an Intent called ii for PicActivity with the extra "type" set to "card" and starts it with request code 111. None of these names says what the value is. I'll rename them to bitmap, rotated and picIntent. The other activities get the same treatment: intent2 becomes cityIntent, pickIntent, previewIntent or qualifyIntent, it11 becomes marketIntent, asyncTaskMessage2 becomes versionTask, handler2 becomes downloadHandler, temp becomes uploadCount, and adapter arg0/arg2 become position. I'm only renaming, not restructuring.

The main risk is a missed use of the old name or a clash with an existing local. I have to update every reference, including the comment that says the source is fully decoded into bitmap2 before the output stream opens. In ActivityQualifications the new bitmap name must not shadow anything already called bitmap in that method, and that still needs a look. The order of operations must not change: decode first, then open the stream, because the output file is the source file. The renamed fields in ActivityMain are private, so only that class refers to them. Nothing should change at runtime, so a compile plus a manual pass through picking, rotating and saving a qualification photo should be enough to check it.